Links cannot reach two screens of the region live module today. A bdy:// link for a live subject or for the anchor's own live page falls through the router and does nothing, so entries such as 我的 → 直播专题 and 我的 → 我的直播 have no way in. The router should open the live subject screen for a subject id, and the anchor's live page for a given store. That way the anchor can pick goods from that store to sell in the live.

LinkOpener.open turns a bdy:// link into a screen by switching on the host. Module screens are reached either through registered callbacks or by class name, using the string constants near the top of the class, such as SHOP_APPLY and PAGE, together with screen(context, name, flags). This keeps the base class free of any dependency on the modules. Neither livesubject nor livepush has a case today, so those links are silently dropped. I add them the same way shopapply is handled: two class-name constants pointing at LiveSubjectActivity and LivePushActivity in com.selveno.bdregionlive.activity. A callback would mean the live module has to register something, which adds wiring for no benefit.

For livesubject, I pass the link's id as the extra "subjectId". LiveSubjectActivity probably reads that key, but I still need to check. For livepush, the store query parameter goes in as "storeId". LivePushActivity reads exactly that extra in initData and hands it to GoodsSelectRightView when the anchor taps 去选择. If the store parameter is missing, getQueryParameter returns null, so storeId is null. How the picker copes with that is worth checking. The class comment's route list should also name both new hosts.

The tests open these screens from the 我的 tab with FromMain.tap rather than through the router directly. One test checks that the subject title and its two entries load. The other opens 我的直播 → 商品 → 去选择, waits for three store goods, picks the first one, and expects push.goods to hold exactly "地方特产礼盒". Both depend on the mine-tab links carrying the right id and store.